When the order screen is recreated, for example after rotation or after the process is killed while the user is in the middle of checkout, the order controller forgets which menu items are in the order. The payment details and the pending request action come back, but the item list stays empty until the order is prepared again. A checkout step that resumes after recreation should still know the items, so the user can continue without the order silently losing its contents.

Right now the controller keeps three pieces of order state: mPaymentBundle, mRequestAction and mOrderMenuItems. The first two are written to the saved state under their keys in onSaveInstanceState and read back in the creation path when savedInstanceState is non-null. mOrderMenuItems is deliberately left out. Its own comment says it stays null after recreation until prepareOrder receives a list again. Any step that resumes after recreation and touches the items therefore sees null, and that is the bug. mCustomerDefaultPaymentType is read fresh from the repository on each creation, so it doesn't need saving.

The straightforward fix is to treat the items like the other two fields. I'll add a key next to the existing ones, put the list into the Bundle on save, and read it back alongside the bundle and action on restore. putParcelableArrayList needs an ArrayList, but the field is a plain List, so I'll copy it into a new ArrayList. I need to check that OrderMenuItem is Parcelable; the restore call depends on that, and I should look at whether each item's nested data survives parceling. If the list is null I'll store null, so a controller that was never prepared restores to null as before. I could re-fetch the items or rebuild them through prepareOrder, but nothing here seems to hold enough to rebuild them, and saving state is how this class already handles the other fields. The comment on the field also needs to change, since it will no longer describe the behaviour.

A test should recreate the controller after prepareOrder and check that the restored items match the originals. It should also check that a null list saves and restores as null without a crash.